The app's view models cannot be pointed at a test server. Their API clients are built separately and aim at fixed hosts, so a test can't stand up its own server and have the app's requests land there. Setting the `anxin.server` system property should send every request the view models make to that server, including token refresh. With the property unset, requests should go to the normal hosts. This lets the networking and token-refresh paths be exercised end to end without the real backend.

Today `BaseViewModel` builds its two services lazily through `RetrofitClient.createApi()` and `createStringApi()`. Those clients are separate from `ApiClient`, which is where the server redirect is being added: a server URL read from the system property, plus a per-request interceptor that rewrites scheme, host and port. As long as the view models use their own Retrofit instances, anything launched through `launch` or `launchString` skips that redirect. So I'm pointing `api` and `apiString` at `ApiClient.service` and `ApiClient.serviceString`. Patching `RetrofitClient` as well would just leave two client stacks to keep in step, so I'm not doing that.

Moving to the shared service also changes two types I have to follow. The refresh call now hands back a token object rather than a bare string. The callback must store its `accessToken` under the "bearer" key in MMKV, or the stored value would not be the token string. In the generic `launch`, `response.data` no longer fits `T` directly, so the 200 branch needs a cast. That cast is unchecked, so a wrong bean type would probably only fail at the call site. I should check that the `ApiResponse` and `ApiService` declarations really line up with these uses. Callers like `ComModel` only get their callback names renamed, so their behaviour should stay the same.

The refresh logic stays as it is. It refreshes only when the last attempt was 1 to 499 ms ago, and otherwise just records the time. A 401 still calls neither `result` nor `wrongData`. A test should set the property to a local server and confirm a view-model request arrives there. It should also answer a 401 inside that refresh window and check that "bearer" ends up holding the access token string.